The TTS synthesizer class does not build. Its coroutine scope is set up through identifiers that don't exist in kotlinx.coroutines, and its utterance-text handling reads a text property that isn't there. It needs to compile and run its callbacks on the main thread.

Today `coroutineContext` is built from `Z_2.c() + K0_2.b()`, imported from `kotlinx.coroutines`. These names are unclear and don't match anything in the library's public API. The class comment says its state is only touched from this context, so the intent is probably the main dispatcher plus a job. I'll use `Dispatchers.Main + SupervisorJob()`. Main fits the single-thread-access comment. A supervisor job keeps one failed child launch from cancelling the whole scope, which matters because `launch` is used for separate utterance callbacks. I'm not adding a custom dispatcher, since the comment points at a single context.

While building the spoken `LocalizableString` for the next chunk, the code reads `utterance.text.direction`. The text type's property is `dir`, so I'll switch to that. I'll leave `lang` and the argument order alone. Other files in this change probably touch related types, and I'll check that `LocalizableString`'s constructor still takes direction, language and text in that order. A test should check that a chunked utterance keeps the original direction and language on each spoken piece.